The odds-by-date loader names its inputs category, page, year and month. The values it actually forwards are company ids, a language, a type and an odds type. Anyone reading or calling it is misled about what each argument means, what the cache key is built from, and what the listener gets back. The loader should describe its inputs as what they are, with the class comment and cache key following suit. Callers and the request should behave exactly as before.

Today the task stores date, category, page, year and month. It builds its cache key as "loadOddsByDateTask_" followed by year, month, date, category and page. It hands those same values to ScoreUrls.fetchOdds and reports month, the result and category to owner.listener.onOddsLoaded. The types line up with the odds call, a string for company ids and ints for lang, type and odds type, but the names come from some other kind of request. The class comment is also off: it says the key holds category and page, while the key actually holds all five values.

I want a pure rename that keeps every argument in its position: category becomes companyIds, page becomes lang, year becomes type, month becomes oddsType. Because the constructor keeps the same parameter order and types, callers in OddsRepository2 should keep compiling and passing the same values, though I should probably check each call site to confirm it really supplies company ids and a language where category and page used to go. The cache key keeps its prefix and ordering, so existing cached entries still match. The fetchOdds call and the listener callback receive identical values in identical slots, so their signatures need not change. I'll reword the class comment to talk about company ids and lang.

Since behaviour should not move at all, a test should pin that down. Build the task with known values and check that the cache key string comes out in type, oddsType, date, companyIds, lang order. It should also check that the listener receives oddsType first and companyIds last.